In DislikeIndexView, the divider-hiding loop compares child visibility and sets divider visibility with bare integers (0 and 4). Readers have to remember what those numbers mean. The wanted outcome is the same behaviour, written so the intent is obvious at a glance and matches the rest of the dislike UI code.

The loop walks rootView's children from the last index down to zero. It stops at the first child that is a ViewGroup (checked through ZeusTransformUtils.instanceOf) and is visible, meaning getVisibility() equals 0. Inside that child it looks for a view tagged "divider" and sets it to 4, so the divider keeps its space but is not drawn. Then it returns, whether or not a divider was found. The literals are simply View.VISIBLE and View.INVISIBLE. I replace them with those named constants, which compile to the same values, so nothing changes at runtime. In particular I keep INVISIBLE rather than switching to GONE, because the existing comment says the divider keeps its space.

This matches the cleanup I am doing elsewhere in the dislike and related UI code, such as FlexboxLayoutManager.WRAP, UriMatcher.NO_MATCH and MotionEvent.ACTION_CANCEL. No new test is needed beyond what already exists. If any test covers this loop, it should still confirm two things: only the last visible ViewGroup's divider becomes invisible, and the scan still stops at that child even when it has no divider.